The ad settings store's accessors for a platform's saved placement configuration have new names. The shared ad platform base class still calls the old read and write methods, so it no longer builds. It should use the current accessors and keep storing and restoring exactly the same values.

When local config is enabled, the base platform class loads its stored configuration with `AdSettings.getSettings().getAdConfig(getAppId())`. It reads the returned array by position from 0 to 13 into appId, appKey, splashId and the other fields, and index 13 must parse as an int. The save path, in the method the comment calls reportEvent, writes the same fields in the same order through `saveAdConfig`, keyed by `getAppId()`. The AdSettings API is being renamed across the code: `setPlatform`, `setNoDeviceGetAd`, `setPayCloudGetAd` and `isExposeChecking` are in use elsewhere. The config pair here becomes `getPlacementConfig` and `setPlacementConfig`.

I'm switching the call sites rather than keeping old-name aliases in AdSettings, so the code has only one name for each accessor. The read side is positional, so the argument order passed to `setPlacementConfig` has to match what was passed to `saveAdConfig` exactly, with variant last. Any other callers of the old names still need a look. A test should save a full config through the platform, reload it under the same app id, and check that every field comes back, including index 13 as an int.